The live schedule screen currently routes its loaded data and its failure status through a shared, integer-keyed observer whose handling is hard to follow and not specific to this screen. Schedules should appear in the list once the answer arrives, with the refresh indicator cleared, and a failed load should show the error state. Either outcome should end the in-flight request, so the screen stays predictable and easy to maintain.

Right now the activity builds a DelayedLifecycleObserver with kind 14 and attaches two ViewModelObserver instances, kinds 0 and 1, to its visibleData and statusData. What those kinds actually do lives elsewhere behind a generic switch. That makes it hard to see whether isRequesting is reset, whether the refresh spinner stops, and how schedules reach binding.content. I want the handling inline, as lambdas tied to this activity's lifecycle, so LiveData still drops them when the activity is destroyed. The shared observer probably serves other screens, so I leave it alone and stop using it here.

On success I cast the answer to a JSONObject, read its "schedules" array, and fall back to an empty JSONArray if it is missing. For each entry I build a LiveSchedule from a copy of the item's JSON. If the entry carries a "user" object I attach a User made from it. Then I stop refreshing via showRefreshing(false) and pass the list to setSchedules. On status I reset isRequesting and call showErrorState(true). I need to add the JSON, LiveSchedule and User imports. The hard cast assumes visibleData always emits a JSONObject, which still needs a check. A test should cover an answer with no schedules key, entries with and without a user, and the error path leaving isRequesting false.